When a GeTui push arrives whose payload is an intent URI, the app tries to open that screen from the push service. No activity exists there, so Android refuses the launch and the pushed screen never appears. Tapping or receiving such a push should open the target screen.

Right now, in GeTuiIntentService, a payload starting with "intent:#Intent;" is parsed with Intent.parseUri. The code then clears the selector and strips the read and write URI-grant flags. It checks through resolveActivityInfo that the target is exported, and calls context.startActivity. That context is a service, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the launch fails unless the payload happens to carry that flag already.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in the same expression that masks out the grant bits. It has to go outside the mask so it is added rather than cleared. The flags the payload brings along otherwise stay as they are, and so does the grant stripping. The exported check stays in place too. I'm not routing this through a trampoline activity, because one flag is enough to satisfy the context rule. A test should check that the started intent carries NEW_TASK and still lacks both grant flags.